The local counters in MessageAdapter.setMessages are named `seprator` and `msg`, which is misspelled and misleading, because they count type 1 (system) and type 2 (application) messages. They should get names that say what they count, so the spacer logic reads clearly, with no change in behaviour.

Right now setMessages walks the list and counts type 1 entries in `seprator` and type 2 entries in `msg`. It also records each message's read state in readStates. When both counts are nonzero, it inserts an empty BeanMessage at the index equal to the type 1 count. The name `seprator` suggests it counts separators, but it actually counts system messages. That is also why it works as the insertion index: the comment assumes system messages come first. `msg` says nothing about which kind of message it counts. Renaming them to systemCount and applicationCount makes the existing comment read correctly.

This is only a rename. The conditions, the index passed to add, and the notifyDataSetChanged call all stay as they are. Types other than 1 or 2 are still counted by neither variable. Nothing outside the method refers to these locals, so no other code has to change. A test would confirm the spacer lands at the system count when both types are present, and that no spacer appears when either count is zero.